The popup-notification path uses bare magic numbers. The action code 32 appears in the notification handler and again in the launcher. The notification id 100 is hard-coded. A reader can't tell what these mean, and the sender and receiver of the same intent extra could drift apart if only one copy is edited. I want these values named once and shared, with the notification code's behavior unchanged: same action handled, same replace-previous-notification behavior. Small readability cleanups in that method are welcome too.

Today processNotification reads "action" from the JSON with a default of 0. It only handles 32, which requires title and message and defaults label to "Close" and link to "". If the activity is visible, it posts a runnable on the Gdx thread. Otherwise it builds an intent carrying action 32 and calls showNotificationMessage with the fixed id 100, so a newer message replaces the older one. The launcher compares the same 32 against the intent extra, so the number is a contract between two files with nothing tying them together. I'll refer to a named action constant on ClientAction, probably alongside the other client action codes, in both places: the JSON check and putExtra. The id 100 becomes Constants.NOTIFICATION_ID. The existing comments mention 32 and 100 literally, so I need to confirm the constants hold exactly those values, or the comments go stale.

Other small cleanups in the method. The local Notification variable before notify is pointless, so I'll pass builder.build() directly. The leading "" + in the log concatenation does nothing because title is already a String. None of this changes behavior. A test should still pin three things: action 32 is handled, a missing or different action is ignored, and repeated background notifications reuse a single id. The launcher needs the matching edits, and its preference keys become constants too.